The edit-task screen has three bugs. A title the user has just typed can be missing from the parent-id lookup. If the user picks an end time earlier than now, the warning appears but the bad time is kept. After a successful save, items queued for deletion stay queued and can be resent.

In getParentId I post taskTitle from the field currentTitle. Nothing there reads the title input, so if the user edits the name and then triggers this request, it sends a stale value. The simplest fix is to refresh currentTitle from mRWMC's trimmed text just before posting. A broader rework of where currentTitle gets updated would reach more code than this request needs.

In the second end-time picker, mEndData is overwritten with the parsed time before the check against the current time. When the check fails, the warning shows but the rejected date is already stored. I'll capture the previous value in a final local and restore it inside the failure branch, leaving the success path unchanged. currentEndTime is assigned before the check too, and whether it needs the same rollback still needs a look.

In the save-result handler, when state is true I'll clear delItemsList so a second save doesn't resend old deletions. Tests should cover three things: an edited title reaching the request, a past end time leaving the old date in place, and the delete list being empty after a successful save.